In the mine repository, the delete methods for reading-history records and for addresses take a parameter called `fileId`, but neither deals with files. That misleads callers about what to pass. Rename the parameters to say what they really identify, with behaviour unchanged.

`deleteRecentViews` in `MineRepository` removes an entry from the reading history, and `deleteAddress` removes a saved address. Both take a `fileId: String` and pass it straight to the matching `MineNetApi.ready` call inside `executeHttp`. The name looks copied from a file-related method. The history call probably accepts record ids and maybe several at once, so I'm calling that parameter `ids`. The address call takes a single address id, so it becomes `id`. The names are my best guess at what the API expects, and I should check them against the `MineNetApi` declarations.

This only renames parameters. Types, return values and the forwarded call stay the same, so positional callers compile as before. Any caller using named arguments such as `fileId = ...` would break, so I should search for those. The rename leaves nothing new to test beyond checking that the value still reaches the API unchanged.